Several view models still fetch display strings such as the dash placeholder, currency units, status labels and toast messages through `ResourceUtils2` instead of the `ResourceUtils` helper in commonlib. `ProjectAnalysisInfo` is one of them. All of these call sites should resolve strings through `ResourceUtils`, so resource lookup goes through a single helper. What users see, including the dash fallbacks for empty or unparsable values, must stay the same.

In `ProjectAnalysisInfo`, the volume formatter returns `R.string.dash_line` from `ResourceUtils2` when the input is empty. The time formatter does the same when the input is empty or `Long.parseLong` throws `NumberFormatException`. The other view models do the same for their strings: `ParticipationItemInfo`, `JyzdAccountDetailInfo`, `MyProjectInfo`, and the static label constants in `ChallengeStatisticChartSectionInfo`. The need is to consolidate on one helper. Call sites on `ResourceUtils2` keep two APIs alive side by side.

I'm switching the import and each `getString` call to `ResourceUtils` and leaving the logic alone. I'm not adding a wrapper or alias. That would keep the duplicate helper in use, which is the thing I want to end. `ResourceUtils.getString(int)` probably has the same signature and behaviour, but I still need to check that. The static finals in the chart section resolve at class load, so `ResourceUtils` must be usable by then, just as `ResourceUtils2` was. Other files probably still reference `ResourceUtils2` and need the same swap; a project-wide search will confirm. A test should pin down the unchanged output: a dash for empty volume, for empty time and for non-numeric time, and "1小时2分" for 3725.